Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. A few also copy a helper that collects the texts of a view tree. The copies have already drifted apart in how long they wait before giving up. One shared version is wanted so the tests behave consistently and can be maintained in one place.

In VipPurchaseTest, a private waitFor idles the main looper, checks the condition and sleeps 50 ms, repeating up to 100 times before it throws "timed out". StreetViewTest has the same 100-round copy. PanoramaUtilsTest allows 200 rounds. StreetViewTest and PanoramaUtilsTest also each define the same recursive texts helper. The copies differ only in the round count, which suggests someone raised one of them when its test got slow and left the others alone. The servers and coroutines answer on other threads, so the timeout should be the same everywhere and generous.

I'm going to move both helpers into top-level functions in the com.solneto.awhddtjj test package. waitFor will use 400 rounds, which is longer than every existing copy. A passing test still returns as soon as the condition holds, so only failures get slower. I considered simply unifying the round count inside each class, but that keeps the duplication. Each test then imports com.solneto.awhddtjj.waitFor, plus texts where it is used. Imports that only the private helpers needed are dropped, and java.time.Duration is moved into sorted position. VipPurchaseTest keeps its own findAll because nothing else shares it. The existing tests should still pass unchanged.